In SYB_Activity and the other list screens (Culture, Medical, Pet, Originality, StarStar and others), the field that holds the row last opened from the list is named rentalcarhouse. The name has nothing to do with what these screens show, and it misleads anyone reading the detail-screen and share-result handling. Give it a name that says what it holds, the same across all these activities, with no change in behaviour.

In SYB_Activity the field rentalcarhouse, typed Syb, is assigned in onItemClick whenever the tapped position is below list.size(). Its dbid goes into the intent for SYB_Activity2 along with the index, and it is logged before startActivityForResult(intent, 2). Later, onActivityResult calls setShareflag(1) on it when requestCode is 3 and resultCode is 1. The name suggests a rental car or house, but the field only holds the last item opened from the list. The same field, under the same name, appears in CultureActivity, MedicalActivity, PetActivity, OriginalityActivity, StarStarActivity and probably more, each with its own item type. I'll rename it to openedItem everywhere, so the shared pattern reads the same in each screen.

This is a pure rename: same type, same null default, same assignment points and call sites. I'll also update the comments that mention the old name. I'm deliberately not fixing other things here. The request-3 branch still dereferences the field, which could be null if no row has been opened. StarStarActivity reads list.get(position) before its bounds check. Mixing fixes into a rename would blur the review. There is no new behaviour for a test to pin down. A compile of every touched activity and a quick tap-through, opening a row and returning from the detail screen, should confirm nothing changed.